The test helper that fakes the maker's other installed apps only works for one kind of sharing: siblings always answer at the "<pkg>.ssipdp" authority and can only serve string values. The Pinkfong ID login sharing needs to be tested too. That means siblings answering a different action at a different authority, and serving numeric values such as the user id and the update time. Our own app also needs to look signed however the code under test reads signatures. Existing callers should keep working unchanged.

Today `signSelf` only replaces `signingInfo` on this app's package info. `install` registers a `KeyValueProvider` at the fixed authority "$pkg.ssipdp", and both it and the provider take a `Map<String, String>`. The action is already a parameter, but the authority is not. So a sibling that answers "kr.co.sysavan.action.PIDASSP" at "$pkg.pidassp" cannot be set up. The login rows the share code reads include `USERID` and `__UPDATE_TIME__` as longs, and those cannot be passed either.

I'll add an `authority` parameter defaulting to "$pkg.ssipdp", so every current SSIPDP caller keeps its behaviour. I'll widen the value type to `Map<String, Any>` in both `install` and `KeyValueProvider`. I'd rather widen the map than make tests stringify numbers: the test should hand the provider what a real sibling stores. I still need to check that the provider's query puts those values into its `MatrixCursor` in a form the reader accepts. For `signSelf`, I'll also set the deprecated `signatures` array next to `signingInfo`. The sign-in side probably compares signatures through the older field, and our own app would otherwise look unsigned to it.

The tests to write install two maker-signed siblings with logins at now ± 60 s, plus a stranger under `OTHER_SIGNATURE` with an even newer login. After `PinkfongID.initialize`, the refresh token should be the newer sibling's and the user id 7. That checks both that the newest trusted login wins and that the stranger is ignored. A second test checks that this app's own provider takes a handed-over login and serves it back.